The helper class in the utils package depends on the app layer for trivial things. It calls a big shared class for a null-or-empty text check. For logout it uses the session activity and the start-up activity, so it cannot be used or built apart from them. Callers also want a way to turn null or empty text into an empty string without naming the replacement each time. Logout should still bring the user back to the app's start screen, and it should optionally close the screens opened so far.

Right now every text check in this class goes through Shared.isNullOrEmpty. That covers token parsing, date parsing and formatting, getValueForDisplay, nullToReplaceString, capitalizeFirstLetterOfEachWord, maskPhoneNumber, and the user-id and password checks. backToLogout calls BaseSessionActivity.clearLoggedInUserInfo(true) and then Shared.callNextActivity with StartUpActivitySumo. Because of this, a small utility class imports a very large class and two activities. Any trouble in Shared, such as the broken CounterInformation reference being fixed there, reaches everything that uses these helpers.

For the text checks I could keep calling Shared, or move the check into some other common class. The check is one line, null or isEmpty, so I plan a private copy inside this class. I don't know if Shared's version also trims text or treats other values as empty, and that still needs a look. If it does, copying only null-or-empty would quietly change results. For example, a MeterNo made only of spaces could start to pass the token check. isUserIdInValid already trims on its own, so that method keeps its behaviour either way.

backToLogout is the harder part. To go back to the start screen without naming StartUpActivitySumo, I can ask the package manager for the app's launch intent. That should lead to the same start screen, assuming StartUpActivitySumo is the launcher activity, which I should confirm in the manifest. When clearTask is set, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start the activity, and finish the caller. When clearTask is not set, I just start the intent and leave the caller open. getLaunchIntentForPackage can return null, and in that case I return without doing anything instead of crashing.

This version no longer clears the logged-in user info, so the method stops ending the session and only navigates. I am changing the doc comment to match. Every caller of backToLogout needs a look. Any caller that counted on the session being cleared must now call clearLoggedInUserInfo itself, or the next user could land on a start screen that still sees old session data. I don't want that gap to slip through unnoticed.

I'm also adding a one-argument nullToReplaceString that uses an empty string as the replacement. The two-argument form stays as it is, so existing calls are not affected. I'm dropping the imports of Shared and the two activity classes and adding android.content.Intent. I should also search the file for any other use of Shared before removing its import, so the build doesn't break on something I missed.

Tests should cover several behaviours:
- Token parsing returns null for a null DTO, an empty MeterNo, a TransactionId of zero or below, or an empty RawToken.
- getDBDateFromString returns null for null and for empty input.
- getValueForDisplay returns "--" for null, empty and "--".
- nullToReplaceString with one argument turns null and empty into "" and leaves other text unchanged.
- maskPhoneNumber returns input of four characters or fewer unchanged.
- For backToLogout, a Robolectric-style test should check that clearTask true starts the launch intent with both flags and finishes the activity.
- With clearTask false, the intent starts with no new flags and the activity is not finished.
- A package with no launch intent causes no crash.